The account-flow tests in the forgot-password screen fill fields by casting views to EditText and calling setText, and trigger buttons with bare performClick. They also treat a stored SMS code on the test server as proof that the code was sent. They should drive the screen the same way as the other account tests, and wait until the app itself confirms the code was sent.

Right now setUp in ForgetPasswordActivityTest casts the phone and code views to EditText, calls setText, and calls performClick on getCode. It then waits until server.smsCode("13800000002") is non-null and the code view exists. newPasswords fills password1 and password2 the same way and clicks finish. This duplicates input logic that every account test repeats in its own form: RegisterActivityTest has its own private type, and the modify-password and invoice tests cast to CleanableEditText. The wait condition is also the server's view of things. A stored code shows the server received the request. It does not show that the activity handled the reply.

I'll route every input and tap through the shared AccountFlow helpers, type and click, imported statically alongside await and awaitToast. Any checks a user would meet then live in one place, and no test needs to know the concrete field class. What those helpers check on the view still needs a look. For the SMS step I'll wait for the code view and then for the "验证码已发送" toast, the app's own confirmation. Only after that will I read server.smsCode, so the value is read once the round trip is done. The same wait goes into RegisterActivityTest.toStep2. The tests should pin that the toast appears before the code is typed.